When the pull-to-rebound scroll view is released, the content animates from the wrong place instead of sliding smoothly back from where the finger left it. Also, if the gesture is cancelled (for example, a parent steals the touch), the content stays stuck out of place. It should return smoothly in both cases.

The rebound animation uses a TranslateAnimation whose Y values run from targetView.getTop() to originalRect.top. A TranslateAnimation moves the view relative to its current layout position, not in absolute coordinates. So after targetView has been laid out at the dragged position, these values push it a second time. The right start value is the offset between the dragged top and the original top, and the end value is 0. The animation then starts exactly where the view sits and ends where the original layout will be. An animator on translationY would also work, but fixing the deltas keeps the existing setDuration(600)/setFillAfter approach and the rest of the up handling untouched.

Separately, only ACTION_UP triggers the reset. ACTION_CANCEL is ignored, so an intercepted gesture leaves the view offset. I'll let ACTION_CANCEL fall through into the same branch, which is guarded by originalRect.isEmpty(). A test should check that release after a drag produces no visual jump, and that a cancel event restores the layout.